The container's typed entry operations don't match their callers. SmtpConnection now keys its lookups by WorkGenerationalId and expects TaskToken results. MigrationContainer's removeEntry, removeByName and getOrCreate still take and return the older table-key and migration-entry types. As a result, lookups through the connection can't reach the entries the container creates, and the casts in between can fail at runtime.

The container's entry operations should use the same key and token types as the code that calls them, so that create, look up and remove all work on the same entries. The class comment should describe what the map holds after this.

Right now migrationsByVersion is a raw LinkedHashMap that serves two roles. addMigration puts Integer keys with TreeMap values. removeEntry, removeByName and getOrCreate treat it as TableKey to MigrationEntry. getOrCreate builds a new MigrationEntry(gi) on a miss and stores it. removeEntry casts whatever it removes to MigrationEntry. removeByName collects every entry whose key's name equals s, using CoroutineUtils.areEqual, into a separate LinkedHashMap. It removes those keys afterwards to avoid a ConcurrentModificationException and returns the values in insertion order. SmtpConnection locks on secondary and passes WorkGenerationalId keys, expecting TaskToken back. The mismatch is in this file, so the fix is to retype these three methods to WorkGenerationalId and TaskToken and update the class comment to match.

I'm keeping the field raw rather than making the container generic. addMigration still stores a completely different key and value pair, and a type parameter would only hide that split. The typed local views stay unchecked, as they are today. With the typed Map.Entry, the key cast and the final cast in getOrCreate become redundant, so I drop them. The explicit cast in removeEntry is still required because the map is raw.

Some things still need a look. WorkGenerationalId must expose a name field, because removeByName reads entry.getKey().name. TaskToken needs a constructor that takes a WorkGenerationalId. Any remaining callers that pass TableKey or expect MigrationEntry have to be updated. If one container ever held both addMigration data and token entries, iterating in removeByName would fail on an Integer key; that risk is the same before and after this change.

Tests should pin down the following. getOrCreate returns the same TaskToken for equal ids. removeEntry returns that token once and null after that. removeByName returns only the tokens whose name matches, in insertion order, and leaves all other entries in place.